Query parameters for GET requests are joined into the query string as raw text. A value containing spaces, "&", "=" or non-ASCII characters such as Chinese then reaches the server split into extra parameters or otherwise garbled. Each value should arrive exactly as it was put in the params map, with no extra parameters, so searches and filters with free text work.

Today getParams walks the map in its iteration order and builds key=value pairs joined by "&", appending each value as plain text. A value like "tea & cake=午餐" is not escaped, so the "&" starts a new pair and the "=" sits unescaped inside the value. The server then sees more than one parameter and a broken "q". The fix belongs here, where each pair is formed. I will run each value through String.valueOf and Uri.encode. That keeps the documented behaviour of writing a null value as the text null. The HTTP client probably sends the query string as given, so encoding once here should not double-encode, but that still needs a look. Keys stay unencoded. I will update the method comment to say values are URL-encoded.

The test drives ReloadData with a GET source against the mock server. It puts a single "q" holding a space, "&", "=" and non-ASCII text. It should assert that the decoded "q" equals the input, that querySize is 1, and that the response still parses into a Coin with total 1.